The Robolectric job tests share two small helpers: one polls the main looper until a condition holds, and one posts a request through ApiClient and asserts that it succeeds. Today they live inside the member card test, so tests for services, packages, recharge receipts and card sorting all reach into that unrelated class, and at least one test takes its wait helper from the car test. These generic helpers should sit in one place that every job test uses. Each test should keep its current behaviour, including the same wait limits and the same failure message.

At the moment MemberCardJobsTest declares two package-private static helpers. `waitFor(BooleanSupplier)` runs at most 200 rounds. In each round it checks the condition, idles the main Looper's shadow and sleeps 25 ms. It then idles the looper once more, whether or not the condition ever became true. `call(path, body, TypeToken)` posts through `ApiClient.post` with the Robolectric application. It asserts with the message `path + " answers"` that the result is non-null and successful, and returns `resultObject`. ServiceCatalogueJobsTest calls both as `MemberCardJobsTest.call(...)` and `MemberCardJobsTest.waitFor(...)` in almost every test: creating categories, listing top directories and all categories, adding services, and waiting on finishing activities, adapters and the price text.

The problem is coupling, not a bug. Service catalogue, package, recharge receipt and card sort tests have nothing to do with member cards, yet they depend on that class for plumbing. Another test imports `waitFor` from CarJobsTest, which suggests that a second copy of the wait loop probably lives there. When helpers are spread across feature tests, a change in one place does not reach the rest, and deleting or reworking the member card test would break unrelated suites.

I am moving `waitFor` and `call` into GoodsCatalogueJobsTest and pointing every caller at it. I don't want to leave them in MemberCardJobsTest, because that keeps the odd dependency. Adopting the CarJobsTest copy would just swap one feature test for another. Goods catalogue is closest to the service catalogue work that uses these helpers most, and the set of callers already lines up there. A brand-new utility class would also work, but one shared home is the main point. I will leave the UI helpers where they are for now: `clickText` and `findMenuButton` in MemberCardJobsTest, and `shows` in MemberPackageJobsTest. ServiceCatalogueJobsTest still calls `MemberCardJobsTest.clickText`, and that is fine.

The bodies must move unchanged: 200 rounds, 25 ms sleeps, the final idle, and the exact assertion message. MemberPackageJobsTest calls `waitFor(() -> false)` just to drain the looper for the full budget, so it depends on the bound and the trailing idle being kept. The `call` helper returns `resultObject` without further checks. Callers that write `.get(0)`, `.rows` or `.memberCardInfo.cardId` on the result still rely on the success assertion having run first.

Other code has to follow. MemberCardJobsTest itself still uses both helpers, so it needs static imports from GoodsCatalogueJobsTest. Its `android.os.Looper` and `java.util.function.BooleanSupplier` imports become unused and should go. I still need to check whether `RuntimeEnvironment`, `TypeToken` and `ResponseResult` are used anywhere else in that file before I touch their imports. MemberPackageJobsTest, MemberCardSortJobsTest and MemberRechargeReceiptTest switch their qualified calls. The test with static imports from MemberCardJobsTest moves `call` and `waitFor` over and keeps `clickText` and `findMenuButton`. The test that imports `waitFor` from CarJobsTest switches too. Whether CarJobsTest's own copy can then be deleted needs a look. Any other callers should turn up as compile errors once the old methods are gone.

No new test is needed because this is a pure relocation. The check is that the whole job suite compiles and passes as before: the service catalogue tests still create and rename categories, add services and read prices through the moved `call`, and the waits still settle within the same budget. A failing API call should still report `<path> answers`, so diagnostics stay the same.